The move field on Node is named `derivative`, yet it holds a signed count of quarter turns. The name misleads anyone reading the parser, the animation and the cube model. It should be renamed `turns` across the codebase, with behaviour unchanged.

Node keeps its move amount in `derivative`. The viewer's parser sets it to -1, +1, -2 or +2 from the direction suffix. The animation thread multiplies its per-step angle by the sign and loops |derivative| quarter turns. In CubeModel, the method that applies a node reads it into a local named `pivot` and passes that to CubeFaces.rotateFace. So one value has two names, and neither of them says "signed quarter turns". I am renaming the field to `turns` in Node, its constructors, reverse() and toString(). I am also renaming the local in CubeModel to match, so the rotateFace call reads clearly.

The animation thread's `deriv` holds a step angle, not a turn count, so I am calling it `step` rather than reusing `turns`. The tests in CubeMovesTest and SequenceTest read the field and must be renamed too. This is a pure rename, with no change to sign conventions or layer checks. The existing tests are enough: turn-then-reverse still restores the solved state, and random nodes still have |turns| of 1 or 2.